The product detail screen's code is hard to follow. The size selector field is called an "image view" although it holds size buttons. The size-selection callback is matched on a bare number 1 that has to agree with the value passed when the selector is built. Variables are named num3, point1, point2, point3 and startY1, and some temporaries and ternaries add nothing. Please clean this up without changing behaviour, and use the same naming in the newer detail activity, so the next person editing sizes, add-to-cart or the fly-to-bag animation can read the code quickly.

Right now performSkuPanel builds a VSButtonLayout, stores it in mSizeImagView, and passes the literal 1 as the second constructor argument. selectItem then switches on that action and handles case 1 as the size selection. The comment there admits the coupling: action 1 comes from the layout built with that id. Nothing in the code ties the two 1s together, so anyone who adds a second VSButtonLayout, or changes one side, gets a silent mismatch. The field name is also wrong, because the view is a row of size buttons and not an image.

I'll rename the field to mSizeButtons everywhere it appears: creation, setOnSellMode, padding, the leavings limit, the item listener, doView, selectItem for the single-size default, addView, and setLeavingsToRefresh in performSkuRefresh. For the action id I want a named constant on VSButtonLayout, SIZE_TYPE, used both in the constructor call and as the switch label. It has to be a compile-time constant to work as a case label. I still need to check whether it already exists, and add it if not. It should probably keep the value 1 so any other caller that still passes a raw 1 keeps working. I'd rather put the constant on the layout class than make a private constant in this activity, because the id is part of the layout's contract. ProductNewDetailActivity builds the same kind of selector in mSizeImageView, so I'll rename that field to mSizeButtons too. It probably has a literal 1 of its own that is worth checking.

The rest is local tidying. In the ACTION_GET_DETAIL branch, the detail is declared null, assigned, then copied to result, and it can be assigned directly. The sold-out flag, written as mSkuLeavingTotal != 0 ? false : true, becomes mSkuLeavingTotal == 0, which is the same condition. performGalleryPanel copies mDetail into productResult for no reason. In performAddToBagAction, num3 becomes quantity, both where it is parsed from productNum and where it goes to CartHelper.addToCart. A stray double semicolon after bagImg.getLocationInWindow goes. In the touch handling, startY1 becomes touchDownY, since it records the y of ACTION_DOWN.

In the Bézier evaluator, point1 and point3 are just aliases of startValue and endValue, so I'll use the parameters directly. point2 becomes controlPoint, still built from controlX and controlY. The formula stays the same: (1-t)² times the start, plus 2(1-t)t times the control, plus t² times the end, for both x and y.

Edge cases are mostly about making sure nothing shifts. performSkuRefresh still only touches the button layout when mSkuSelectedIndex is not -1, so the renamed field is never used before performSkuPanel has created it on that path. The single-size auto-select still requires mSkuSelectedIndex == -1, exactly one size, and mSkuLeavingTotal > 0. If SIZE_TYPE ends up with a value other than 1, this file still behaves correctly because both ends use the constant. Any other code that passes a literal 1 would break, though, which is another reason to keep it at 1.

A test should pin down the evaluator: at t = 0.5 with startY 800, controlY 300 and endY 100, the y result is 375, as the existing comment works out. It should also check that at t = 0 the start point comes back and at t = 1 the end point does. For the screen, a total stock of 0 should still render sold out, a product with one in-stock size should preselect it, and tapping a size should still reach the selection branch in selectItem. That last one is what catches a mismatch between the constructor argument and the switch label.